When a photo or video is taken with the camera, or a picked image is cropped, the code that builds the output file in the picker's cache folder is written out twice, once for each case. Each copy creates the "ImagePicker" subfolder under the app cache directory and picks a random UUID-based file name. This should be defined in one place, so that the location and naming cannot drift apart between the camera and crop paths. Behaviour should stay exactly the same.

Today launchCameraAsync builds a directory from appContext.reactContext.cacheDir plus "ImagePicker", calls mkdirs on it, and creates a file named with UUID.randomUUID() plus ".mp4" or ".jpg", depending on whether the options ask for videos. Separately, the crop branch, taken when allowsEditing is set, multiple selection is off, and the single result is an image, repeats the same construction inline with a ".jpg" suffix before passing it to cropLauncher through CropInput. The two copies are identical apart from the extension. If someone later changes the folder name or how files are named in one place and not the other, camera captures and crop outputs would end up in different places.

I'll add a small private helper on LauncherHolder that takes the extension and returns a new File in that cache subfolder, creating the folder as needed. Both call sites then pass only the extension. A plain function taking the suffix fits better than a shared constant for the directory, because mkdirs has to run each time the file is built and the UUID has to be fresh on every call. Behaviour should not change: the folder is still created lazily on each call, the extensions are the same, and the file is still handed to FileUris.toUri and CropInput the same way. Tests should confirm that the camera output and the crop output both land under cacheDir/ImagePicker with the expected extension, and that two calls never return the same path.